The helper that returns the current account id lives under the name ActivityScopes in app.catalog. That name suggests activity scoping, not account lookup, so callers across address, cart, stock and order code are misleading to read. I want every caller to reach the helper under a name that says what it does.

Today AddressViewModel.setDefaultAddress runs on the IO dispatcher. It clears the default flag for the account given by ActivityScopes.getAccountId(getApplication()), then sets the chosen id as the default. The same getAccountId call shows up in the cart view model and fragment, the stock view model, the confirm and pay-result loaders, the address list and the save-address listener. The behaviour is fine. Only the name ActivityScopes is the problem, because it hides the fact that the object is just the account-id helper.

I'll rename the object to AccountUtils in app.catalog and change each import and call site in the same pass. Keeping an alias under the old name would leave two names for one thing, so I won't. The arguments stay as they are, whether an Application or an Activity context, and so do the call order and threading. The source file for the object itself also has to change. I'll search the project for any remaining ActivityScopes references, including comments like the one in GetStockByImgCoroutine. A test should confirm that setDefaultAddress still clears the default flag only for the current account's rows before setting the new one.